The shared network subscriber base class is called RxSubscriber01. The "01" suffix means nothing. It suggests there is a second variant or an old copy, and it makes the class harder to find and to talk about. Every request path uses it: the game info fetch, the unid request, event uploads, the generic data request helper, and the presenter base class. The class should have a plain, descriptive name, and every caller and its test should use that name. Behaviour must not change. Loading dialogs, error toasts, and callbacks should work exactly as they do now.

Every request in DataRequestUtil ends in an anonymous subclass of RxSubscriber01, built with the context and showDialog set to false. The callers are getGameInfo, the unid request, upload, and the generic request helper. That subscriber folds thrown errors into one _onError(String) callback and hides the loading dialog first when showDialog is set. Nothing about that behaviour is wrong. The problem is the name. "01" gives no hint of what the class does, and it reads like a numbered copy of something else.

I'll rename the class itself to RxSubscriber and keep every constructor as it is: (Context), (Context, boolean), (Context, String, boolean) and (Context, boolean, boolean). Because only the name changes, callers only need the import and the type changed. The constructor arguments they pass stay as they are. I prefer a straight rename to adding a new class and leaving RxSubscriber01 as a deprecated alias. An alias would keep the meaningless name around and leave two names for one thing, which is the confusion I'm trying to remove. The class is public in the SDK's net package, but a clean rename is probably acceptable. I still need to check whether anything outside the module extends it by name.

Besides the four sites in DataRequestUtil, BasePresenter.request subclasses it with the isLoading flag, so that one has to change as well. The test class RxSubscriber01Test moves to RxSubscriberTest so it stays paired with the class under test. A project-wide search for the old name has to come back empty. That search should cover any reflection or ProGuard keep rules that mention the class by its string name, because those would not fail at compile time.

For testing, the existing Robolectric test already pins the important behaviour: a refused request reaches the caller with the server's message. Once the rename is done it should pass unchanged apart from the class name. That is the point of the test, since it shows the rename left the error path alone.